The FFI converters in uniffi.gemstone get their UTF-8 charset from project helpers in the `unnamed` package (`TextEncoding.UTF_8` here, and `TextEncoding.CHARSET` or `TextCharsets.DEFAULT` elsewhere). The same standard charset is spelled several ways. Every converter should use the platform's standard UTF-8 charset directly, so the string encoding is consistent and easy to follow.

Today FieldCodec.readFromBuffer builds the field name by decoding bytes with `TextEncoding.UTF_8`. writeToBuffer builds its CharsetEncoder from the same constant before handing it to `InteropUtils.encodeString` with `CodingErrorAction.REPORT`. Other converters reach UTF-8 through different helpers, including `TextEncoding.CHARSET` and `TextCharsets.DEFAULT`. The wire format is UTF-8 in every case, so having several aliases only hides that they mean the same thing. I'll switch to `kotlin.text.Charsets.UTF_8`, which the Kotlin-based code already depends on. That seems better than choosing one of the project aliases, since both aliases probably just point at UTF-8 anyway.

In this file the work is the import swap and the two assignments. `InteropUtils.encodeString` and the REPORT action stay as they are. I must keep the `TextEncoding` import wherever its `encode` helper is still called, as in the TextVariant and TextRecord converters, and drop it where only the constant was used. A round-trip test should encode and decode a FieldValue whose name contains non-ASCII characters and check that the name comes back byte-for-byte identical.